The history test in ApolloServiceTest records a service history entry by sending a body with an "action" field. The history endpoint's accepted shape now identifies an entry by "type" plus a "source". The test should post that shape, so it checks the real contract rather than a stale one.

Right now the A4 part of ApolloServiceTest sends PUT /v1/history/a4service with the body {"action":"deploy"} and expects 204. It then checks that GET /v1/history mentions a4service, that GET /v1/history/a4service mentions deploy, and finally deletes the entry. The history record is probably modelled elsewhere with "type" and "source" fields, not "action". If so, the current body either fails to bind or stores an entry whose "deploy" text only survives by accident. Either way the test no longer covers the documented payload.

I'll send {"type":"deploy","source":"a4test"} and leave the rest of the flow alone. The follow-up GET still looks for "deploy", which now has to come from the type field. I'd rather make the body match the resource than teach the resource to accept "action" as an alias. The entry model still needs a check on whether source is required and whether a missing source gives a 400.